Pressing back in CommenActivity can crash. The back handler assumes the fragment manager's fragment list is an ArrayList and is never null, and neither is guaranteed. The activity should handle back presses reliably whatever list type, or none, it gets.

In onBackPressed, CommenActivity casts getSupportFragmentManager().getFragments() to ArrayList<Fragment> and loops over it, asking each BaseFragment whether onFragmentBackPressed consumed the event. getFragments() is declared to return List, and depending on the support library version it can return another List type or null. The cast then throws ClassCastException, or the size call throws a NullPointerException. The try block only wraps the per-fragment call, so neither failure is caught.

I'll type the variable as List<Fragment>, which needs the java.util.List import, and drop the cast. I'll add a null check to the loop condition so a null list just skips the loop and the existing fallthrough logic runs as before. I'd rather not wrap the whole method in another try, because that would hide real errors. A test should cover back presses with no fragments and with one fragment that consumes the event.